The set allocation code no longer compiles against the current signatures of connectParentLevelSizes and connectSubProductLevelSizes. The build must compile again, and sizes must still be connected to each set sub product exactly as they are today.

Today the set allocation reads the parent-level sizes from compAllocSet.connectParentLevelSizes() straight into a Map<String, List<Map<String, String>>>. For each set pack it then passes that map, together with the per-pack list from getSizeMapping, to subProduct.connectSubProductLevelSizes with true. The generic types declared by those methods probably no longer match what this caller declares, so javac rejects the assignment and the call. The same mismatch probably shows up in the order and released-order copy code, which uses the same size helpers and getAssortmentSubProduct, so those callers need the same fix.

I could retype setPDSizes and follow the new signatures through every caller. That change is wide, and it is risky in code that is already loosely typed. A raw (Map) cast at the assignment and at the call is local and leaves runtime behaviour unchanged. The cost is an unchecked warning. The cast also hides any real shape mismatch until an element is read, which would then fail with a ClassCastException. A test should create a set allocation with several set packs and check that every sub product gets the same size connections as before.